Dialogs across the app are built by passing bare numbers such as 20483 and 20481 as the TalvoniaAlertDialog type, so a reader can't tell a confirm dialog from a tip dialog. Call sites, starting with the About screen, should say which kind they open.

In this activity, the click handler for div_about_electax and div_about_tel builds a TalvoniaAlertDialog with the literal 20483. The dialog has a content string and a positive/negative click listener, so it behaves as a confirmation dialog. Elsewhere the same literal is used for the other confirm-style prompts (delete picture, choose identity, logout), while 20481 appears where there is just one "确定" button. So 20483 is probably the confirm type and 20481 the tip type. I don't know where the values come from. I want to give them names on TalvoniaAlertDialog itself, CONFIRM and TIP, and use those names rather than local constants in each caller. That way one definition stays authoritative.

The named constants have to keep the exact values 20483 and 20481. Otherwise the dialog's layout or button behaviour would change without any visible sign. The Java and Kotlin callers in the other modules get the same replacement, so the literals disappear everywhere. A test should check that TalvoniaAlertDialog.CONFIRM equals 20483 and TIP equals 20481.